The trimmer-without-compression injector calls the cryptic base-class methods F(...) and o() to register its attach listener and reach the injection component. That makes the injection path hard to read and maintain. It should use the descriptive base-activity API that the sibling injector classes are moving to.

Today the constructor passes a TrimmerNoCompressionAttachListener to F(...). Once the context is attached, inject() checks the injected flag, sets it, casts o() to VideoTrimmerWithoutCompressionInjectee and calls injectInto with this activity. I can't tell from these names what F and o do. The other injector bases (VideoTrimmerBaseInjector, VideoTrimmerWithCompressionInjector, the picker, the preview, the audio and compress activities) are switching to addOnContextAvailableListener and generatedComponent(). Moving this class the same way keeps the injectors consistent. I'm renaming the calls, not redesigning the hook, because the listener and the run-once flag are already right.

Behaviour should not change. The flag still makes injection run at most once, even if the listener fires again. I still need to confirm that BaseActivity exposes addOnContextAvailableListener and generatedComponent(). I also need to check that the returned component really implements VideoTrimmerWithoutCompressionInjectee, or the cast fails at runtime. A test should create VideoTrimmerWithoutCompression and assert that its fields are injected exactly once, including when inject() is called twice.